Type names in Go source, such as the `Foo` in `var x Foo` or `pkg.Bar`, do not resolve to their declarations. Navigation fails, and so does any code that needs the type behind the name. These type references should resolve to the declaring type spec, or to an imported package member. Callers should also be able to get the named type directly.

Right now the type reference expression impl only exposes its identifier and qualifier, so it has no reference and nothing to resolve against. The new GoReference already handles unqualified names by walking scopes out to the file and package. It handles qualified names through resolveSelector, which covers package directories, import specs and type members. So the type reference only needs to return a GoReference on itself and delegate resolve() to it. I am not writing a separate type-only resolver, because that would duplicate the scope walk that value names already use.

I also want resolveType(): resolve, and if the target is a GoTypeSpec, return its getSpecType(). Otherwise, for example when the name resolves to something other than a type spec or does not resolve at all, it returns null. The interface needs matching declarations for getReference() and resolveType(). Tests should pin down these cases:
- local versus package-level types
- types reached through a package-qualified name
- an unresolved name giving null